The account-opening screens build their dialogs through two parallel factory classes in the dialog package, DialogFactory and DialogFactory2. Several activities, including the branch selection screen, still go through DialogFactory2 for province and department pickers and the exit-to-register prompt. Having two factories means dialog styling and behaviour can drift between screens and makes maintenance confusing. All these screens should get their dialogs from the single DialogFactory so behaviour is consistent.

In ChooseDepartmentActivity the province dialog, the department dialog and the home-key exit dialog all come from DialogFactory2.getInstance(), through createSelectBusinessDialog, createChooseDepartmentDialog and createExitToRegisterDialog. The same pattern appears in the bank binding, ID upload, commission, video-ready, risk evaluation and questionnaire activities. The plan is to consolidate onto DialogFactory, so each call site switches its import and getInstance() receiver to DialogFactory while keeping the same method names and arguments. I keep the creation points and timing unchanged. For example, in this activity the two pickers are still built during setup and the exit dialog is still created fresh on the home key. Any code that relies on those fields being set at a particular moment therefore behaves as before.

This only compiles and behaves correctly if DialogFactory offers every method these callers use, with matching signatures and return types, and produces the same layouts and view ids. Other screens call findViewById on the returned dialog, for example tv_reset and bt_finish on the risk result dialog. I still need to check that DialogFactory has these methods, and add or merge any that exist only in DialogFactory2. Once no references to DialogFactory2 remain, it can probably be removed. A test should open each picker and the exit dialog on this screen and confirm they show with the expected content and actions.